The premium and ad checks in the editor call several differently named helper queries that ask the same two questions: are ads and locks in effect, and has the user gone pro. Callers should use one consistent pair, so every screen decides visibility the same way and stays easy to follow.

Right now isPremiumItemVisible returns false when AdHelper.isPremiumAvailable is false or when AdHelper.isAppPro is true, and otherwise returns the item's premium flag. getAdsVisibility returns 0 only when the user is not pro per isAppPro and adsConfig.isAdsEnabled() is true, and 8 otherwise. Other view states ask the same questions under other names: isLockEnabled, isAdsEnabled, isAdEnabled, isPurchased, isUnlocked, isPremiumUser, isProUser. Having that many aliases invites drift, where one screen hides a badge that another still shows.

I'm going to point every caller at two queries, AdHelper.shouldShowAd and AdHelper.isProEnabled, and keep each method's logic and return values unchanged. That includes SegmentationViewModel.shouldShowAds, which this file's comment says it matches. AdHelper needs a look so the old names can go once nothing calls them. Tests should pin down isPremiumItemVisible and getAdsVisibility for pro and non-pro users, with ads on and off.